The focus areas screen and several other screens still call application-level helpers by old names, such as BaseApplication.getAppContext(). Those calls need to use the current names so the code compiles against the current application class and each screen keeps its behaviour.

In the focus areas fragment, the message title gets its typeface from FormatUtils.getFontTypeface, which is passed BaseApplication.getAppContext(). The same accessor is used elsewhere: the focus item and profile project adapters inflate rows with it, and the activity history and account delete screens use it to start activities and show toasts. Calls like getUserId(), LogUtils.d, ApiClient.postJson and ApiConfig.baseUrl appear to be the same kind of naming drift. My plan is to switch each call to the current name, BaseApplication.getContext() in this fragment, rather than adding an alias that keeps the old name alive. Other callers probably have to change together for the build to succeed, and those still need a look.

I am assuming getContext() returns the same application-wide context, so the font lookup behaves as it does now; that should be confirmed in the application class. There is no real logic to test here. A quick check that the focus areas screen shows the message title in the custom font is enough.